Downloads and uploads through the dsfm file-transfer helpers go wrong without saying so. When a download fails with a protocol or I/O error, nothing is logged and the status bar never changes, so users can't tell the file is missing. Each call also leaves its HTTP client open, which can leak connections during bulk downloads. The upload also sends the country value in the "market" field instead of the market. Failed downloads should be logged and shown on the status label, every transfer should release its client, and uploads should send the correct market.

Right now Download builds a CloseableHttpClient inside its try block, posts a multipart request to the downloadfile.asp endpoint and works through the response. If execute throws, the ClientProtocolException handler is empty and the IOException handler is empty too. The method just returns Result, which is still false. Nothing reaches the logger and WelreZo.lblStatusLabel keeps whatever text it had. Upload has the same client pattern. Its IOException handler only prints a stack trace.

Neither method ever closes the client. The client is a local inside the try, so it can't be reached from a finally block. The leak happens on the success path and the failure path alike. The caller probably loops over many files, so each call leaves another client and its connection pool open. I'll declare httpClient as null before the try, assign it inside, and close it in a finally with IOUtils.closeQuietly. That keeps the existing catch structure as it is. I could switch to try-with-resources, but the client is built partway through a long block after the entity and request config, so restructuring would move a lot of code. closeQuietly also handles the null case when building the entity throws first, and it swallows any close exception that would otherwise hide the real outcome. I still need to check that commons-io's IOUtils is imported in this file.

For the download failures, I'll log a warning through WelreZo.logger that includes the filename and the exception. I'll also set the status label from WelreZo.messages.getString("statusC"). I should confirm that key exists in every message bundle, or the failure path will itself throw MissingResourceException. The label gets set from whatever thread runs the download. SelectModel, which drives these downloads, is moving its label updates onto EventQueue.invokeLater. So this direct setText is probably off the event thread and is worth a second look, though I'm leaving it as is for now.

In Upload, the "market" text body is filled from struct.getcountry(), which looks like a copy-paste slip. It should come from struct.getmarket(). I'll confirm dsfmSchema's getter returns the intended value. Any server-side handling that relied on market equalling country will see different data after this fix.

Tests should check a few things. When execute throws IOException, Download returns false, logs a warning naming the file, and sets the status label to the statusC text. The client is closed on both success and failure. An exception before the client is built must not cause a NullPointerException in the finally. Upload should send the market value, not the country, in the "market" part.